A context policy with several clauses is decided by its first clause alone. The other clauses are never consulted, so a device that satisfies a later clause is still denied. Clauses should act as alternatives: any clause that holds should accept the request. When a request is denied, the deny should explain why each clause failed.

Right now ContextPolicyImpl.enforcePolicy takes clauses.get(0) and evaluates only that clause. It calls onAccept("") if the clause holds and otherwise onDeny with that clause's getFailedMessages(). Every other parsed clause is dead weight, which goes against what a multi-clause XML policy implies. I'll loop over the clauses and accept on the first one whose evaluatePolicyClause() returns true, returning immediately so onAccept fires only once. For each failing clause I'll add its failed messages to one list and pass that combined list to onDeny only after every clause has failed. Evaluation stops at the first clause that holds, so later clauses aren't evaluated once one succeeds. The class Javadoc should say the clauses are alternatives.

The existing deny test expects two identical "not fresh" messages. I should check whether it relies on a single clause or whether aggregation changes its result. The new test plays device data and builds a policy with two CellTowerID clauses. The first requires 999 and the second requires 4242, which is probably the played tower ID. The test asserts the outcome is a single "accept".